Star colours in the rating widget and the payment-method separators and switch track on the product screen come from a helper whose name suggests theme-attribute lookup, though these callers pass plain colour resources. Copies of it also live in more than one utils package. These screens should use the project's single shared colour-lookup utility so colours resolve consistently.

Right now `RatingView` computes its default star colours from `R.color.action_colour` and `R.color.color_facility_primary`. It does this through `context.getThemeColor` imported from `app.ui.utils`. `ProductActivity` does the same for its SEPA, iDEAL and Bancontact separators and for the unchecked switch track, but it imports a `getThemeColor` from `utils`. That gives two helpers with the same name in two packages. Both are being fed colour resource ids rather than theme attributes, which is confusing, and a change to one may not reach the other. I want every caller to go through one helper, `ActivityThemeUtils.getColorCompat(context, resId)`, which plainly resolves a colour resource against a context.

In `RatingView` the helper only supplies the fallback passed to `attributes.getColor`. Explicit `starEmptyColor` and `starFilledColor` values in XML still take precedence. In `ProductActivity` I pass `this@ProductActivity` inside the `apply` blocks so the activity context is used, not the new `View`. Other callers of either `getThemeColor` probably need the same switch before the old extensions can go, so I'll search for them. A test should check that a `RatingView` inflated without the colour attributes gets the resolved `action_colour` and `color_facility_primary` values, and that explicit attributes still override them.